The image viewer screen can crash when it is closed while its images are still being prepared in the background. When closing clears the image list, the background pass either fails on a missing list or trips over a list that changed mid-walk, and the main-thread update may then touch a released adapter. Leaving the screen during loading should just drop the pending result quietly, without a crash.

Right now `fillImageDatas` walks `mItemList` directly, fills each item's `innerItem` with pager and big sizes (small sizes only when a small url is set), and returns that same list. Judging by the `ThreadUtil.runOnUiThread` callback that consumes the result, this probably runs off the main thread. Meanwhile `onDestroy` clears `mItemList` and sets it to null. If destroy lands mid-loop, the iteration can hit a concurrent modification or a null list. The callback then calls `mAdapter.setDataList` and `notifyDataSetChanged` with no check, though `onDestroy` also cleans up `mAdapter` (probably nulling it).

I'll guard the clear-and-null in `onDestroy` and the read in `fillImageDatas` with the same monitor. The read only snapshots the list into a new `ArrayList`, so the slow size work runs outside the lock and destroy is not blocked behind it. If the list is already null, I return an empty list, not null, so callers need no null handling. Returning the copy does change what callers get: they no longer hold `mItemList` itself, though the item objects are still shared and mutated in place. The doc comment needs to say so.

On the UI side, a null check on `mAdapter` at the top of the runnable covers late delivery. The sibling select screen gets a lighter local-copy null guard. A test should destroy the activity mid-fill and after the fill but before the UI post, and expect no exception.